The Wi-Fi choice screen used during gift setup no longer fits the shared activity base class and the neighbouring gift screens, which now use a different content-setup hook and standard AndroidX calls. It still overrides the old hook. It also relies on short, unclear method names and project-local wrappers for fragment transactions, toolbar setup, local broadcasts and launch animations. Bring it in line so it builds against the updated base class and the renamed frame-setup intent factory. Each path must behave as before: claim code, connection type, preset Wi-Fi, connect now, and finish-on-broadcast.

Right now ChooseWiFiActivity overrides setupScreen. That method reads the frame id from EXTRA_SERIALIZABLE_FRAME_ID and looks the frame up, finishing early when something is missing. It then inflates the layout and wires the toolbar through Z1 and setToolbarBackEnabled(true, null). Next it replaces the container with either the claim-code fragment or the connection-type fragment, using a chain of q(), w() and l(). Last, it registers the finish receiver through LocalBroadcaster. Elsewhere in the class, the connect-now fragment goes on with q/z/d/j/l, launches use ProcessOptions.makeCustomAnimation, and onDestroy unregisters through LocalBroadcaster. What those short names mean is unclear from reading them, and that makes the flow hard to check.

The direct cause is the base class. The sibling gift activities now override initContent: PrepareGiftActivity moves from setupContent and GiftMessageAndPhotoActivity from setupScreen. So AuraActivity's hook probably has that name now. If I keep setupScreen with @Override, the build breaks. If I drop the annotation, the method is simply never called, and the screen comes up empty. So I rename the override to initContent. I also update every comment that refers to setupScreen by name, because the class docs lean on it heavily: the action constant, the receiver field, the start methods, the tag dispatcher, finish(), and onDestroy.

While I'm in here, I'll switch to the plain AndroidX calls the siblings already use. Those are beginTransaction, replace, add, setCustomAnimations, addToBackStack and commit on the fragment manager. Broadcasts go through LocalBroadcastManager and launch bundles through ActivityOptionsCompat.makeCustomAnimation. The toolbar uses setSupportActionBar plus setHomeEnabled(true), matching how PrepareGiftActivity now configures its toolbar. I could keep the local wrappers and only rename the hook. But then this one screen would stay inconsistent with the rest, and the wrapper semantics would still need decoding. The frame-setup launches move to AddFrameActivity.createGiftConnectIntent. I still need to confirm it takes the same context, UUID and int arguments, and that 1, 3 and 2 keep their meaning there: preset, final, and test drive.

The receiver is the delicate part. It has to be registered and unregistered through the same manager, or unregisterReceiver silently misses and the receiver outlives the activity. So I change both sides together. onDestroy also runs after the early finishes in initContent, before registration ever happens. I believe LocalBroadcastManager ignores a receiver it doesn't know, but that's worth confirming. The frame-null guard ahead of stopWifiUpdates stays as it is.

I'll keep behaviour identical. setCustomAnimations gets the same four resource ids in the same enter, exit, pop-enter and pop-exit order. The initial fragment is still a replace with no back stack. Connect-now is still an add under FRAGMENT_TAG_FINAL_DESTINATION with that same back-stack name. Request code 23 stays paired with onActivityResult. The tag strings and index meanings in the dispatcher don't change, and the enter and exit animation ids on both start methods stay the same.

A test should check three things about launching. With ACTION_SHOW_CLAIM_CODE and a claimable frame, FRAGMENT_TAG_CLAIM_CODE is in the container. Without the action, FRAGMENT_TAG_CONNECTION_TYPE is there. A missing frame finishes the activity. Choosing the connect-now index should add the final-destination fragment and push one back-stack entry, and choosing preset should start the frame-setup activity with request code 23. Sending the finish action broadcast should close the screen. After destruction, the same broadcast should reach nothing.